The graph view's axis-label code is hard to follow because several names describe the wrong thing. The field that holds ln(10), used to turn natural logarithms into base-10 exponents, is named as if it were a label spacing. The integer power of ten that sets the y-axis rounding step and the label precision is called "powerLabels", and its x-axis counterpart is "xPowerLabels". Rename these so each says what it holds. This matters because anyone adjusting axis scaling or label formatting currently has to reverse-engineer the math first. Drawing and labels must stay exactly as they are.

Right now the constructor stores MathUtils.ln(10.0D) in a field called labelSpacing. The bounds and labels routine divides ln(range) by that field to get a base-10 exponent. It floors the absolute value and restores the sign, storing the result in powerLabels. It then uses 10 to that power as the step for floorTo and ceilTo on minY and maxY, and passes its negation as the decimal count to AppContext.formatDouble. The x axis does the same with logX, except that it adds 1.0 before flooring, and stores the result in xPowerLabels. That value only feeds the precision of xMinLabel and xMaxLabel. None of these values is a spacing or a count of labels, so the names mislead.

The fix is purely a rename. The field becomes ln10, and the two integers become yExponent and xExponent. I considered calling Math.log and dropping the cached field, but that changes behaviour, and MathUtils.ln is presumably there for a reason on this platform. So I keep the cache and just name it honestly. I also leave the odd "+ 0.0D" in the divisors and the 1.0 offset on the x side untouched. The 1.0 offset affects results, and folding or explaining these belongs in a separate change.

The sign handling stays as is in both branches. A negative yExponent means a range of about 0.1 or less, and it still produces a fractional spacing and a positive number of decimals. Because both variables are method locals and labelSpacing is private, nothing outside this class should reference them. I'll still grep the project for labelSpacing to be sure. The public label strings yMinLabel, xMinLabel and yMaxLabel keep their names, so callers are unaffected. The same naming cleanup is happening in other classes, such as PositionInfo and WeatherStation, but those edits stand on their own.

Since behaviour must not change, a test should pin the outputs rather than the names. For a fixed series, it should check minY, maxY and the four label strings. The cases to cover are a range above ten, a range below one so the exponent is negative, and a zero x span, which hits the spanX <= 0 branch. The values should match what the code produces before the rename.